On the weighing screen, pressing reset puts the timer display back to 00:00:00, but the timer does not stay stopped. Ticks keep arriving afterwards, and a later play does not count cleanly from zero. Reset should stop the timer, and play should then start a fresh count.

The existing weighing-mode test taps iv_reset and checks tv_time straight away, so it never notices ticks that arrive later. The scale-data test expects a tick report after pause ("timing 3 type 0 op 2") and after reset ("timing 0 type 0 op 3"). That suggests the simulated scale still emits ticks after pause and reset, and the app then picks them up. The cause is probably that the simulated scale keeps sending ticks outside its own running state. Perhaps the device's mTiming flag also never clears on reset. I still need to check how the scale and main screen handle those callbacks. The main screen also never unregisters itself from mAILinkBleManager in onDestroy, so a destroyed screen can still receive callbacks. The other tests are adjusting for that, so I am fixing that path too.

I would rather make the device answer each command and report only its own ticks than filter stray ticks in the UI. With that approach the expected event lists shrink accordingly. In the weighing test I will idle 3000 ms after reset and assert that tv_time is still 00:00:00. I will also read mTiming through ReflectionHelpers to confirm it is false. Then I will tap play, idle 2000 ms and expect 00:00:02, which pins that the restart counts fresh from zero.